When a complaint position is edited or deleted, the app reports failure whenever the follow-up refresh of the totals fails, even though the edit or delete itself succeeded on the server. Users then retry or lose trust in a change that actually went through. The result should reflect whether the edit or delete worked, regardless of whether the refresh did.

Today, updateItem calls editComplaintPosition and then flatMaps into getFreshValue(), mapping the refresh result back to the edit response. deletion does the same with deleteComplaintPosition. Because the refresh is chained inside the same stream, an error from getFreshValue() becomes an error of the whole chain. So the subscriber's error path runs, and for edits editSuccesfull reports false, though the server already accepted the change. The doc comment on updateItem even spells out this behaviour.

I'll keep the chain shape but make the refresh step non-fatal: inside the flatMap, after mapping to previous, I'll add onErrorReturnItem(previous). A failed refresh then yields the original edit or delete response, and the outer subscriber sees success. I prefer this over moving the refresh into a separate subscription, because it keeps ordering and the existing threading and doOnSubscribe handling unchanged. Errors from the edit or delete call itself still propagate as before. The stale totals remain after a failed refresh, which is acceptable. I'll update the doc comment to describe the new behaviour. A test should make getFreshValue fail while the edit succeeds and assert editSuccesfull is true, and assert that a failing edit still reports false.